When a vending machine slot's stock is adjusted from the item details pager, the slot's total quantity drifts upward. Each add or remove also adds the slot's hold count again, even though the total already includes it. For example, total 5, hold 1 and adding 2 yields 8 instead of 7. Resetting the quantity controls can also leave a stale pending count behind. After a secondary active item is shared, its pending request is left in place and could be applied again. Totals should move by exactly the adjusted amount, and each pending change should be applied once.

Right now, when the user confirms an addition, the current item's total quantity is set to the old total plus `count` plus `getHold_count()`. Active count moves only by `count`. The comment sitting above that line describes the behaviour as intended: total 5, hold 1, count 2 gives 8 while active goes from 4 to 6. But that arithmetic contradicts its own premise that the previous total already includes hold. Hold gets counted a second time on every add. The removal path has the same fault: old total plus hold minus `count`. So repeated edits inflate the total by the hold count each time.

The fix is to make the total follow the same delta as active. Add `count` on add, subtract `count` on remove, and leave hold out of both, since it is already part of the stored total. I will rewrite the comment so the example reads 7 rather than 8. I considered subtracting hold instead, or recomputing the total from active plus hold. A straight delta matches how active is already updated, though, and doesn't assume anything about how the stored total was first built. Recomputing would first require checking that total really equals active plus hold everywhere.

In the reset branch, the code clears `itemAdded` and `itemRemoved` and shows `capacity`, but `this.count` keeps whatever value was pending. A later confirm could then apply that leftover count to a slot the user had reset. I'll zero `this.count` there too. I should still check whether any caller reads `count` right after the reset and expects the old value.

After a secondary active item is shared, the code triggers `textView.performLongClick()`, but `secondaryActiveRequestLoad` and the saved temp data stay populated. That probably lets the same request be picked up again on a later pass. Right after the long click, I'll set `secondaryActiveRequestLoad` to null and call `saveDataManager.setTempSecondaryActiveData(null)`. This has to come after the click, so that anything the click handler reads from them synchronously still sees the data. Any asynchronous reader of the temp data is worth a look. The log line just before the click reads `shareSecondaryActiveArrayList.get(0)`, which assumes the list is non-empty. That assumption is unchanged.

Tests should check the following:
- With total 5, hold 1, active 4, adding 2 gives total 7 and active 6.
- Removing 2 from total 7, active 6 gives 5 and 4.
- Repeated adds never accumulate hold.
- Triggering the reset branch and then confirming changes nothing.
- After sharing, both the in-memory secondary request and the saved temp data are null.